The business-notice code checks session and chat types against bare integers such as 0, 4, 1, 103, 2 and 5. Readers have to guess what each one means, and the values can drift from the project's canonical message-type definitions. These checks should use the shared named chat-type definitions so the intent is clear and stays consistent, with no change in behavior.

In the pin-to-top handler of BusinessNoticeViewState, the "a_chat_type" value is read from the bundle with a default of 0. If the type is 0 or 4, the code calls the single-chat top API through TmailModel.setSingleTopStatus. Every other type goes to the group top API. Only the comment says what 0 and 4 mean. BusinessNoticeHelper has the same problem in its title/avatar lookup, its filter switch and its click handling. I'll use the constants already defined in MsgConstants. The single-chat and discussion values replace 0 and 4 here. The group, topic, group-app and personal-notification values replace 1, 2, 5 and 103 in the helper.

This only works as a pure refactor if each constant equals the literal it replaces, so I need to check MsgConstants before swapping anything. The bundle default has to change too, not only the comparison. Otherwise a missing "a_chat_type" would still default to a bare 0. There is no new logic to test. A quick check that types 0 and 4 still route to setSingleTopStatus, and other types still go to the group path, would pin this down. The existing comment can stay, since it still describes what happens.